When this power owes its player an extra turn, the pass that ends the current turn does not behave like a real end of turn: the turn does not properly hand on, and the expected next state and position hash can disagree with what actually happens. The pass should end the turn cleanly, including the player change.

In `extraRescuerMoves`, a pass is offered whenever the low five bits of `playerStateFlags[player]` read exactly 6. That is the "extra turn owed" case, one above the 5 set in `setupGame`. The pass is added with the bare `addPassAction(player)`. I believe the default form does not mark a player change or move the game to `JotunheimState.END_OF_TURN`. So the pass action does not describe the turn ending. Search and hashing then reason about a different successor than the one play produces.

The fix is to call the fuller overload with the player-change flag set, a 0 argument, and `END_OF_TURN` as the state, so the action says exactly what it does. I prefer this to special-casing it in `endOfTurn`, because the mismatch lives in how the action is described. The pass hash also has to pick the right next player. That is why `turnPassHash` in the game class should go through `SantoriniGame.tycheNext` rather than plain `peekNextPlayer()`, since this power probably sometimes keeps the turn. A test should check two things. When the low bits are 6, the pass hash must equal the hash of the state after the pass. For any other value, no pass is offered.